Tapping a banner on the company page opens its address through an older URL handler, not the protocol router that other screens already use, so the same link can behave differently depending on where it is tapped. Banner taps on this page should open their address the same way as the rest of the app, and the banner should keep its focus and unfocus indicator dots.

In GCompanyFragment, the cycle view pager's click listener checks that the item is a ServerBannerBean. It then builds a UrlHandler from the activity and bean.url and calls handle(). Other places, such as the interview card beans, already open links with ZPProtocolRouter(activity, url).handleProtocol(). Keeping a second entry point means app protocols and web addresses can be resolved differently here. So I replace the UrlHandler call with ZPProtocolRouter and handleProtocol, and keep the null and instanceof guard as it is. I do not extend UrlHandler, because the other callers are moving onto the one router too. I still need to check whether ZPProtocolRouter copes with a null or empty bean.url the way UrlHandler did.

The same setup calls setIndicators on the cycle view pager. That banner view's method is becoming setIndicatorResources, and BrandListAdapter2 makes the same change. I switch to it here with the same ic_dot_focus and ic_dot_unfocus mipmaps. The auto-jump settings stay as they are. I also need to look for any other remaining callers of UrlHandler or setIndicators. A test should tap a banner with an app protocol address and one with a web address and check that the expected page opens. It should also check that the indicator dots still switch between focused and unfocused.